In the wallet flow ("water") screen, closing the month picker by cancelling still reloads the totals and the flow list, and it does so with whatever date the wheels were turned to. A cancel should keep the month that is already shown. Only a save should change the month and reload the data.

Right now the dismiss listener on timePopupWindow does all of the month work. It parses the chosen start date as "yyyy/MM/dd" into epoch milliseconds. That value becomes the month used by the totals, the list, refresh and load-more, and both requests are fired again. The popup dismisses on save and on cancel alike, so a cancel goes down the same path. If the user turned a wheel before cancelling, the screen switches to that unsaved month. The fix is an early return in onDismiss whenever the save button was not the thing that closed the popup. I want to read that from the popup through isSaveClicked(). I still need to check that the popup sets this flag on tv_save and clears it each time it opens, otherwise a stale true would let a later cancel through.

Moving the reload into a save callback would also work, but the existing comment says this listener is where reloading lives. A guard here changes the least, and it also covers an outside-touch dismiss as a non-save. The test should pick and save a month, then turn the month wheel, tap cancel, and check that the shown month ("2024年12月") and its flow entries are still there.